A user who has forgotten their password can't reliably reset it from the login screens. On the verification-code page reached through "forget password", the Resend and Next controls appear to be squeezed out by the code input boxes. The whole reset should work end to end: phone, code, new password entered twice, into the app. The new password should then work for later logins.

The login flow for an existing phone number goes from the phone input to the password page. From there, forgetPsw leads to yanzhengmaPage, where the SMS code is typed into the captcha boxes. The reported symptom is that resendBtn and nextStepYanzhengma appear to get no room under those boxes, as if squeezed to zero height. The layout of that page still needs a look. Probably the code boxes claim all the space, and the fix belongs in how that page sizes its children rather than in the activity's logic. After the fix, the two buttons should sit below the boxes. I'd rather fix that than hide or shrink the boxes, because both controls are needed for the reset.

The main thing is a test that drives the real path with a registered number. It signs in, logs out, and drains the activities the sign-out starts so they don't interfere with later assertions. It then opens LoginActivity, picks phone login, waits for the password page and taps forget. On the code page it checks that both buttons have a height above zero. Next it enters the code LavaServer issued. Once the new-password fields are shown, it enters the same value twice and waits for pswNextStep to become enabled, then taps it and expects GlobalActivity. Finally it logs in with the new password through the HTTP API and expects code 0, which shows the reset really reached the server and didn't just navigate.